The storage permission check in the search screen compares the SDK level to a bare 33 through a throwaway local variable. This makes the Android 13 cutoff hard to read and easy to get wrong. The check should state the version boundary by its platform name, and its behaviour should stay exactly the same.

Today isPermissionGranted copies Build.VERSION.SDK_INT into a local named i and branches on i < 33. Below that level it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and if either is missing it requests both with request code 200. From 33 up it returns true without asking. The number and the unclear variable name hide the meaning: 33 is Android 13. A reader has to know that, or trust the comment, to see why the split exists.

I'm comparing SDK_INT directly against Build.VERSION_CODES.TIRAMISU and dropping the local. TIRAMISU equals 33, so the comparison is still strictly less-than and the branch runs on exactly the same devices. API 32 still prompts and API 33 skips. Other raw 33 checks probably exist in the files changing alongside this one and should use the same constant. A test on API 32 and API 33 devices should pin that the prompt appears only on the former.